The XMLBeans-style interfaces for the registry request and response types have setter parameters with meaningless names like p0, or names that don't match the element they set. IDE hints and generated docs are unhelpful as a result. Each setter's parameter should carry the name of the element it sets.

In SimpleResponseType, setSuccess takes an EmptyType named p0 and setFailure takes a FailureType named p0. The Javadoc on both refers to "p0", so anyone reading the docs or a completion popup sees a placeholder instead of a meaningful name. The same pattern appears in the sibling interfaces. StartBulkCommitRequestType.setUser and StartBulkCommitRequestDocument.setStartBulkCommitRequest also use p0. Others use a type-derived name such as getReferrersRequestType, or a generic one such as string or xmlString.

I'll rename each parameter after the element it sets, so success, failure, user and so on. I'll also update the Javadoc sentences that mention p0 so they name the new parameter. Renaming a parameter changes neither signatures nor binary compatibility, so implementations compile unchanged. I'll keep the existing method names, including the misspelled setGetReferrersRequqest, because callers depend on them. No behaviour changes, so a compile of the module is the only real check.